An EMI details request whose amount is not a plain decimal string, such as "1,500" or a missing (null) amount, fails with an uncaught exception. Instead, the caller's handler should get the usual 1019 error message, and no request should go to the host.

Right now EMITransaction passes amount straight to Double.parseDouble. A value like "1,500" makes it throw NumberFormatException. A null makes it throw NullPointerException. The surrounding catch only handles ServiceCallException, so neither one reaches the handler. The exception escapes run, and the caller never hears back. Because parsing happens before ServiceInitiation.getEMIBankList, no request has been sent at that point.

I want both cases on one path. Wrapping the argument in String.valueOf turns null into "null", which parseDouble rejects with NumberFormatException like any other bad text. I then add NumberFormatException to the existing catch, so the handler gets 1019 with the parse error's message. That avoids a separate null check or a catch of NullPointerException. I also update the comment about plain decimal strings to say this. The test runs EMITransaction with "1,500" and with null. Each time it checks that what ends up as 1019, and afterwards that the mock host saw zero requests.